PlaybackState holds two fields for what is playing: `current` for the main screen's player and `currentTrack` for the recorded-track player. Whenever a track is loaded, both are set to the same value, so they can drift apart if one write is missed. The state should keep a single track that every player and caller reads.

Right now, loading a track in MainActivity2 calls setCurrentTrack(recordTrack) and then assigns PlaybackState.current the same value on the next line. The main screen code reads `current`: MainClickListener's play, pause, popup, mark and replay branches, MarkDeleteCoroutine and SearchTest. Keeping two fields for one fact means any new place that sets only one of them leaves the main screen and the recorded player disagreeing about the track. Since MainActivity2 writes both fields with the same value, I can drop `current` and point every reader at `currentTrack`. I prefer that to keeping `current` as an alias, because an alias would still leave two names for one value.

With `current` gone, any caller I miss will fail to compile, which makes the sweep easy to check. I also rewrite the KDoc for the object and for `currentTrack` so they describe a single track shared by both players. `lastTime` keeps its own comment about the main screen's player. SearchTest should check that tapping a search result leaves currentTrack.id equal to the result's id, 7.